Several custom views carry constructors that nothing uses. The jigsaw table views are only ever built in code, while views like OverlayView, TipView, TextMenuLinearLayout and JigsawLayout are only inflated from layouts. The unused constructors suggest usage paths that are never exercised. Each view should offer only the constructor it is actually created through.

Right now JigsawPhotoTableView's single-argument constructor forwards with a null AttributeSet to a two-argument one. That one calls super(context, attrs) and setWillNotDraw(false). Every subclass down to JigsawSpliceTableView and JigsawHepingTableView mirrors both constructors, though JigsawLayout builds its JigsawTouchTableView with just a context. I could keep both forms everywhere, which is the usual View boilerplate. But the attrs path is never taken and never tested, so I'd rather collapse the chain. The one constructor will call super(context) directly and still call setWillNotDraw(false). That call has to stay, or onDraw and the watermark painted with watermarkPaint would be skipped.

The reverse holds for the XML-only views. OverlayView, TipView, TextMenuLinearLayout and JigsawLayout lose their context-only constructors. TipView and JigsawLayout already delegated those to the attrs form with null anyway. The risk is a caller I've missed. I still need to check that no layout XML names a table view, since inflation would then fail at runtime. I also need to check that no code does new on the four inflated views with only a context. A test should pin down that a table view built from a context alone still has willNotDraw false. Layouts that contain the four inflated views should still inflate.